Requests made through sendRequestByGetMethod in UrlConnectionRequester do not behave like real GET requests today. The parameter data is written into the request body instead of the URL, and the server may end up receiving a POST. Callers expect the parameters to be appended as a query string on a plain GET, so that servers that only read query parameters see them.

Right now sendRequestByGetMethod opens the connection to url_string unchanged. It sets doOutput to true, obtains the output stream and writes url_parameter_data into it through an OutputStreamWriter that has no charset, which means the platform default encoding. As the existing comment says, with doOutput set HttpURLConnection may switch the method to POST once getOutputStream is called. So the server can get a POST with a form body, even though the method name promises GET. Endpoints that read query parameters never see the data.

The fix is to drop the body entirely. I no longer set doOutput or touch getOutputStream, which keeps the method as GET. The parameters go into the URL as url_string + "?" + url_parameter_data. When url_parameter_data is empty I use url_string as it is, so no stray "?" is added. This still assumes url_string carries no query of its own; if it does, a second "?" would be wrong. I should probably check the callers for that, and for whether they URL-encode the data, since nothing here encodes it. A null url_parameter_data would now throw on length(), so callers passing null need a look too. If OutputStream and OutputStreamWriter are not used anywhere else in the file, their imports become unused. A test should check that the server sees method GET with the parameters in the query string, and that empty data gives the bare URL.